The shopping cart's addon upsell section takes menu stream addons as already-built cards, not as the raw item responses from the API. The view model now returns raw item responses, so this fragment should accept that list. The filtering and ordering utility should still produce the cards to display.

In the addon menu item observer, the fragment reads menuItemsWithUser from the resource, then calls menuStreamViewModel.getMenuStreamAddons(menuDate) and stores the result as a list of MenuItemCard. It passes that list, with the first item user and shoppingCartItems, into ShoppingCartUtils.Companion.getFilteredAndOrderedAddonMenuItemCardList, which returns the MenuItemCard list the upsell uses. The need is a type mismatch. Addons should come from the view model as ItemResponse objects, so the local variable must be typed as a list of ItemResponse. Turning them into cards becomes the utility's job, after filtering and ordering.

Mapping to cards inside the fragment would spread conversion logic around. The utility already takes the user and the cart items, so it is the natural place. That means its signature and the view model's return type probably change alongside this one, and both still need a look. The output stays a list of MenuItemCard, so the code after this call is unaffected. A test should check that the utility, given ItemResponse input, returns correctly filtered and ordered cards. It should also cover an empty addon list.